The recycle bin's item-click handler on its fragment has a name that does not match the adapter callback it serves or the naming used for the note list. It should share the adapter callback's name so click routing reads the same across screens, with click behaviour unchanged.

Right now RecyclerBinItemClickListener implements BaseQuickAdapter.OnItemClickListener and passes the adapter, view and position unchanged to RecyclerBinFragment.onRecyclerItemClick. The note list's listener does the same thing through a differently named handler. Each screen has its own name for one job, which makes the forwarding harder to follow. I am renaming the fragment's handler to onItemClick, pointing the listener at it, and updating the class comment. The note list gets the same treatment, and the recycle bin's popup handler becomes onDeleteConfirmed, which names what it does.

I am keeping this small listener class rather than switching to a lambda or method reference, so the change stays a rename. The fragment already has handleItemClick(FileInfo, int). An onItemClick taking an adapter, view and int differs in parameters, so it should not clash, but I still need to check that the fragment inherits no other onItemClick with the same signature. I also need to check for any remaining callers of onRecyclerItemClick. A test should confirm that tapping a recycle bin item still reaches the fragment with the same position and the same selection behaviour.